Reading the target contract id from a BalanceAdjustmentRequestDetails can give a wrong or stale value when the contract holder has already been loaded in memory. It can also throw a NullPointerException when the database row has no CO_ID_TARGET. The getter should return the id without failing in both cases.

Today the getter treats any `_targetContract` that is a `DatabaseValueHolder` as unloaded. It always queries the database for `CO_ID_TARGET`, even when the holder has already been instantiated. In that case the in-memory contract may have been set or changed and not yet written. The database then gives a stale id, or the extra query is simply wasted. The fix is to take the query path only when the holder is not instantiated. Once it is instantiated, the method should fall through to the existing in-memory handling below. That code probably reads the id from the loaded contract, but I still need to check that it covers a null contract.

The second problem is that when the row exists but `CO_ID_TARGET` is null, the cast yields null and `longValue()` throws. I'll return `Long.MIN_VALUE` for that case, which I assume is the sentinel used elsewhere for "no contract". The missing-row branch further down needs a look to confirm it reports the same value.

Tests should cover three cases:
- an instantiated holder returns the in-memory id without querying the database;
- an uninstantiated holder with a null column returns the sentinel;
- an uninstantiated holder with a populated column returns the stored id.